The constructor parameters of `ExpandableCard` have names that do not match what callers pass: a flag for showing the navigation icon, an actions slot, the navigation icon, the colors and the title. The names should say what each argument is, so callers stop passing the wrong thing, without changing behaviour.

Today the constructor takes `expanded`, `content`, `title`, `onExpand` and `icon` and stores each in the field of the same name. Judging by the types and how the class is used, those arguments are really a boolean for showing the navigation icon, an `X2.f` actions slot, the navigation icon, an `s5` colors object and the title. The names mislead anyone reading or calling this code. Worst is `title`: the argument in that position is the navigation icon, and the real title arrives last, under the name `icon`.

I am renaming only the constructor parameters and keeping their order and the field each one is stored in. That way every existing call site still compiles and behaves the same. I am not renaming the fields (`expanded`, `content`, `title`, `onExpand`, `icon`) for now. They are probably read elsewhere in the class, likely where the slots are invoked, and that still needs a look before touching them. A test should build an instance and confirm each field still holds the argument passed in the same position, with `kind` still 0.